The subscriber factory `newErrorLoggingSubscriber` in `CurUserViewData` spells out its own empty completion callback and its own error logging. This duplicates boilerplate the project probably already covers elsewhere. It should reuse the shared no-op subscriber behaviour while still logging errors.

Today `newErrorLoggingSubscriber` returns an anonymous `Subscriber<Boolean>`. Its `onCompleted` is empty, its `onError` calls `L.e(e)`, and its `onNext` does nothing. The only real behaviour is logging the throwable. The rest is ceremony that every caller of this pattern repeats. The project has `SimpleSubscriber` in the data layer's rx utilities. I probably want to extend that and keep only the `onNext` override, since that is the one callback the class insists we spell out here. I could instead write a local base class in the view-data layer, but a second copy of the same helper would defeat the point.

The edge case that matters is error handling. I still need to confirm that `SimpleSubscriber`'s `onError` logs rather than swallows silently or rethrows. Otherwise the method name becomes a lie and failures in the user-refresh paths vanish. Nothing else in this class should need to change, since callers only see a `Subscriber<Boolean>`. The `L` import may become unused here; I need to check whether other code in the file still uses it. A test should push an error through the returned subscriber and check that it is logged, not thrown. It should also check that `onNext` and `onCompleted` have no side effects.